In MainActivity's onCreate, the ETA card list builds its layout manager with a bare orientation number, and a comment explains what that number means. Readers should see the orientation directly as the named Android constant. The same readability cleanup is wanted wherever raw framework integers appear, so the code reads clearly without comment lookups.

Right now onCreate creates the LinearLayoutManager with orientation 0 and false for reversed, and a comment says that 0 is the horizontal orientation. The first part of the comment only exists because the literal is opaque. Passing LinearLayoutManager.HORIZONTAL makes the code say that itself, so that part of the comment can go. The behaviour does not change, because the constant has the same value, and the layout stays not reversed. I keep the warning that this same instance is handed to RouteScrollListener and must remain the manager set on the RecyclerView, since that constraint is not visible from the code alone.

The same cleanup goes through the other spots that use raw framework numbers: the vertical manager in MessagesActivity, Paint.ANTI_ALIAS_FLAG, Base64.NO_WRAP, Gravity.CENTER_VERTICAL (with its new import), and View.VISIBLE/GONE in LoadingDialog. There is nothing new to test here. The existing behaviour should simply hold: the cards still scroll horizontally and the auth header output stays the same.